The TTS init callback's fallback check, which switches from the Neurokõne engine to Google TTS when initialization fails, wraps its whole condition in an extra, redundant pair of parentheses. It is noise that makes the branch harder to read. Tidy it up without changing which engines trigger the fallback.

In `onInit`, when `status` is not `TextToSpeech.SUCCESS`, the code logs the failure. It then checks whether `ttsEngine` equals `ENGINE_ID_NEURO` or `ENGINE_ID_NEURO_OLD`. If so, it shuts down `tts` and builds a new `TextToSpeech` with `ENGINE_ID_GOOGLE`. The `if` condition carries a double set of parentheses around the `||` expression. The inner pair groups nothing beyond what the `if` already groups, so it is purely cosmetic clutter, probably left over from an earlier edit.

I only drop the inner redundant pair and leave the two equality checks and their `||` exactly as they are. Evaluation order and short-circuiting are unchanged, so both Neurokõne engine IDs still fall back to Google, and any other engine still skips the fallback. Nothing else needs touching. A test, if any, would pin down that a failed init with either Neurokõne ID recreates the engine with `ENGINE_ID_GOOGLE`, and that a failed init with any other engine does not.